When the user file cannot be written, for example because the path is a directory or is not writable, adding or removing a user looks successful. The error is only printed. Callers of the file-based user manager need to get an exception when persisting fails.

At present, UserStorage.save() opens m_fileName with a FileOutputStream and calls store(). Any exception is caught, its stack trace is printed, and the method returns normally. So removeUser and any other path that calls save() end as if the write worked, and FileManagerImpl cannot tell its caller anything. I want save() to declare UamsOperationException and to throw it from the catch block. I will wrap the cause with UamsException.getNestedMessage, and I will keep the printStackTrace so the logging stays the same. The in-memory table is not rolled back. The comment should say that plainly rather than pretend the call is transactional.

Adding the throws clause ripples upward. removeUser in this class, and removeUser/removeRole in FileManagerImpl and OptimizedFileManagerImpl, need UamsOperationException declared. RoleStorage.save() has the same silent catch and should get the same treatment. Any other callers of save(), such as the add path, probably need checking too. A test can swap the users file for a directory and assert that addUser throws UamsOperationException. It should then restore the file in a finally block.